The photo gallery's full-screen content screen no longer builds against the current shared screen base class and helper libraries. It still refers to an older way of checking whether Up navigation is possible, and to wallpaper-fallback and analytics calls that have since changed. Its permission-rationale dialog and its page-change callbacks use method names whose meaning is unclear. I want this screen updated to the current APIs, like the other gallery and website screens, so that the app compiles again. Paging, captions, setting the wallpaper, Up navigation and analytics should all keep working as before.

This content screen extends MivorioActivity and implements ViewPager.OnPageChangeListener. It holds a static navHelper typed as MivorioActivity.NavigationHelper and calls navHelper.isParentReachable(this, "material"). The base class now offers a nested ParentChecker with isReachable(MivorioActivity, String). That method answers true when one of the classes named by getParentClassNamesArray() exists and is not the screen itself. The website screen already uses ParentChecker, so I switch the field type and the call to match. The style argument is ignored by isReachable, but I still pass "material" so the call keeps its shape.

The page-change callbacks are the part that breaks most clearly. The methods are declared as a(int), a(int, float) and b(int), and all carry @Override. The interface's real methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With the current names, the compiler rejects the overrides and the class does not fully implement the interface. I rename the three methods and give onPageScrolled its third offsetPixels parameter, which I leave unused. The bodies stay the same. onPageScrolled still refreshes position and position + 1 with captionsShown. onPageSelected still clears the PhotoViewPager's cachedView before it refreshes the selected page. onPageScrollStateChanged stays empty.

The rationale dialog in showPermissionRationale chains .b(text), .a(listener), .b(listener), .d(), and what those calls mean is unclear. The sibling gallery screen now uses setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(), so I write it the same way here. The same listener still receives both buttons, which matches the current wiring. The listener presumably tells the buttons apart by the `which` argument. I still need to check which AlertDialog this file imports: the builder chain has to resolve against the support-library one that the sibling screen names explicitly.

In the wallpaper path, the pre-Gingerbread branch guards on !WallpaperFallback.isSupported(). The other gallery screen now asks WallpaperFallback.isInstalled() in the same kind of check, so I use that here too. The condition keeps SDK_INT < 9 and the negation, so the branch is taken in the same situations, as long as isInstalled() means what isSupported() meant. I'll check that against WallpaperFallback.

The analytics calls come in pairs. One is a three-argument trackEvent with the file path as a label, and the other is a two-argument trackEvent. The base class uses the two-argument form, so that form stays. I change the labelled call to trackLabeledEvent in all three places: setting the wallpaper directly, the "Set picture as" chooser, and the fallback inside the chooser's error handling. I still need to confirm that AnalyticsTracker exposes trackLabeledEvent with that signature. The unused activityName locals next to these calls can stay; they are outside this task.

A test should cover the following. Scrolling to a position refreshes that page and the next one. Selecting a page nulls the pager's cachedView. isParentReachable() is true when a parent class resolves and false otherwise. The rationale dialog shows the given text with OK and Cancel, and both buttons call the supplied listener. Setting a wallpaper records one labelled event and one unlabelled event under "Photo". Before any of that, the main check is simply that the class compiles against the current MivorioActivity.